Online teacher avatars in the teacher list should be read from and written to the same cache location that head pictures use elsewhere in the app. Today the list resolves avatar files through the general cache path, so teacher avatars end up outside the head-picture cache.

In the adapter's getView, when an entity has a non-empty avatar, the code turns the avatar URL into a local file path with App.getCachePath. It also builds a thumbnail path from the URL plus "_g". The ImageTransformer then works with those paths. Other parts of App are being renamed at the same time, for example getAccount becoming getUserInfo and setPhoto becoming saveUserHeadPic. That suggests head pictures now have their own helper, App.getHeadPath, and avatars should resolve through it.

I'm changing only the path helper for the main file and the "_g" thumbnail. The key scheme stays the same, so the thumbnail still sits next to its main file. The empty-avatar branch is unchanged. I still need to check that getHeadPath exists in App and returns a writable location. Any other adapters that still call getCachePath for avatars need the same change. Files already cached at the old location will probably just be fetched again. A test should check that both paths for a given URL fall under the head directory and differ only by the "_g" suffix.